On devices whose language is not English, a team's date is stored with a localized month abbreviation. The leaderboard's last-30-days list then fails to parse it or puts the wrong date on the entry. Dates should be written and read in a single fixed language, so the list works on any device language.

At present MainActivity writes dateAchieved using a "dd-MMM-yy" SimpleDateFormat with no locale, so the month abbreviation comes from the device's default locale. LeaderboardActivity parses with the same pattern, also in the default locale. An entry written on a device in one language and read on a device in another can therefore fail to parse. When a parse fails, strDate keeps the previous entry's value, or the current time for the first entry, so a bad date quietly inherits another entry's date. I am fixing both sides to Locale.ENGLISH rather than switching to a numeric format, because existing stored entries probably use English abbreviations already. I am also making a failed parse skip the entry.

This test checks the extras MainActivity sends. Its expected dateAchieved is built with the default locale, so it has to use Locale.ENGLISH too, or it will drift from the app under a non-English default. ScoresTest's TODAY constant needs the same change.